Several TextHelper helpers used by the Firestore repositories have names that misdescribe what they do. One appears to start a query, not just add a filter, and one appears to complete the future rather than fail it. Two differently named helpers seem to build the same message builder. Callers need names that match behavior so the offline and error paths are easy to read and maintain.

In this repository's load path, TextHelper.queryBooleanEquals adds the isdeleted filter and also returns the Task that listeners attach to. That suggests it starts the fetch as well as building a predicate. Offline, toastAndFail is called with the future and a null argument. It probably posts a result to the future instead of failing it with an exception, so the name misleads anyone reasoning about what future.get returns. Elsewhere, newStringBuilder and startMessage look like two names for one job. notifyResultAndBuild does two things in an order its name hides.

I want a pure rename: fetchWhereEqual, toastAndPostEmptyResult, builderOf and resultThenBuilder. Adding wrappers and keeping the old names would leave two vocabularies alive. Every call site has to move together: this base repository and the advertising, product, profile, loyalty and business-day repositories. Some comments still say the future "fails" when offline and need a look. Tests should pin down that behavior does not change: the offline path leaves future.get with the same outcome, and query failures still reach the future.